Deep links from the website use a purpose-first slug path such as "for-rent/karimabad". The app's search query parser only understands its own "karimabad/rent" form. Today such links lose the location and property type, and fall back to a bare rent search. These website links should open the same search they show on the web.

Right now the parser builds an empty PropertySearchQueryModel and looks only for the literal BUY or RENT segments. If neither is present, purposeIndex is -1 and the purpose defaults to rent, as the existing comment says. No segment is then read as a property type or location. A website link like "for-rent/karimabad" has neither segment, so everything after the slug is thrown away. The base class, MapSearchQueryHelperBase, already reads that slug form through mapSearchQueryModelForSegements. Rather than teach this parser slug parsing itself, I'll detect the slug form and hand the segments to super to build the model.

The detection is this. There is no BUY and no RENT segment, and at least one segment resolves through PurposeEnum.getPurposeFromSlug. Requiring the absence of BUY/RENT keeps the app's own links on the current path. In slug form I set purposeIndex to -1, so the app-form logic below doesn't apply its own purpose or index-based reading on top of what super filled in. I still need to check how later code treats -1, so it doesn't overwrite the base helper's purpose, type or location. Tests should cover "for-rent/karimabad" and a for-sale slug keeping their purpose and location, "karimabad/rent" behaving as before, and a path with no purpose still defaulting to rent.